The user menu's dependency wiring still asks for a `StringRepository`, but the sloth UI's string type it should hand to the menu screen is `SlothStringRepository`. The screen's UI and controller therefore cannot be built against the current sloth API. The menu needs to get its strings as that type so it can be wired up and shown.

Right now `UserMenuStringsFactory` is a `Factory<StringRepository>`. On every `get()` it pulls a `SlothStringsHolder` from its provider, passes it to `UserMenuModule.provideStringRepository`, and null-checks the result with `Preconditions.checkNotNull`. `UserMenuActivityUiFactory` and `UserMenuUiControllerFactory` consume that same type. The screen's code is probably moving to `SlothStringRepository` from `com.yandex.passport.sloth.ui.string`; the new `UserMenuUiController` already takes one. So every producer and consumer in the chain has to agree on it, or the graph won't type-check. I'm changing only the type, not the behaviour. The module method, the null check and the per-call provider lookup stay as they are. I still need to check that `provideStringRepository` in `UserMenuModule` returns the new type.

I'm not adding an adapter that bridges the old type. A straight rename keeps the generated-style factories uniform. The hand-written graph in `DiGraphHolder` can then pass one strings instance to both the UI and the controller. That instance is probably memoized by `single(...)`, since the factory itself never guarantees sharing. A test should build the user menu component and check two things: the strings resolve without a null, and the UI and controller end up holding the same repository.